The splash screen, the quakes list, the quake details screen and the home screen talk to the background quake and cities fetchers through hand-typed action strings, extra keys such as "SERVICE_RESULT_CODE", and a bare -1 that means success. Each screen repeats these, so a typo or rename in one place silently breaks delivery and the screen just waits. The wanted outcome is for every screen to use one shared definition that the fetchers own, with success spelled as the standard Android result code, and no change in behaviour.

Right now the splash screen registers its receiver for the literal "com.cyvilor.earthquakeapp.service.QuakesFetcherIntentService" and reads "SERVICE_RESULT_CODE" with a default of -1. Anything other than -1 shows the "SERVICE_ERROR_MESSAGE" toast, and Home starts either way. Nothing ties these strings to what QuakesFetcher actually sends. The action even names an IntentService class that differs from QuakesFetcher, which shows how easily they can drift. A mismatch gives no compile error. The broadcast is just never delivered.

I'll have the splash screen refer to the fetcher's own ACTION, SERVICE_RESULT_CODE and SERVICE_ERROR_MESSAGE, and use Activity.RESULT_OK in place of -1. RESULT_OK is -1, so the check and the missing-extra default both act as before. I'm keeping the constants on the fetcher classes rather than in one app-wide keys class. That follows CitiesFetcher, which already builds its notify intent from its own ACTION. The intent-input keys QUAKE_ID and QUAKE_DETAILS_URL go on RealmQuakeObject, because both sender and CitiesFetcher already depend on it.

The same swap has to happen in QuakesList, in QuakeDetails and its startCitiesService extras, in CitiesFetcher's reads, and in Home, whose task type 0 becomes FETCH_QUAKES_FOR_DB_INIT. I still need to check that QuakesFetcher sends with exactly the string the constant holds and sets its result code from RESULT_OK. A test should pin down that a broadcast with no result code still opens Home without a toast, and that any non-OK code shows the error message and still opens Home.